Other parts of the app, such as share panels, skill pages and anchor cards, need a simple way to open a live room through the jump center. Today there is no single entry point for this. Each caller would have to build the launch itself. The launch must also work from contexts that are not activities. A room must open the same way whatever extra details (source, sub tag, anchor name, skill name, user id) the caller has.

The jump center already has a static helper for the login flow. It has nothing that opens a live room from outside. Callers differ in what they know: some have a source and a sub tag, some an anchor name, some also a user id, and a skill page knows the play id plus an anchor and skill name. I'll give each of those shapes a small static method. The method names callers use, including the short ones c and b, whose meaning is unclear, stay as thin forwards. All of them go through one private builder, so the extra keys ("playtid", "from", "subtag", "auchorName", "skillName", "userid") are written in exactly one place. That is better than copying intent code into every caller, where the keys would drift apart.

The builder adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context fails otherwise. "from" is put only when it is non-empty, probably so that onCreate can fall back to its own default source. The other extras are put even when null, which reads the same as absent for getStringExtra. I still need to check that onCreate actually reads "playtid", "skillName" and "userid" under these exact keys. A test should launch from both an Activity and a plain Context and assert the flag. It should also check that an empty "from" leaves no extra, and that each entry point maps its arguments to the right keys.